The weekly plan row on the subscription screen still implements the old shared SkuItem interface and calls ConfigStringBuilder.of. The other plan rows and SubActivity are moving to IapSkuItem and the consolidated ConfigStringBuilder. The weekly row should match them so the plan rows stay consistent and the screen builds and treats every row the same way.

Today IapSkuItemWeek extends LinearLayout and implements SkuItem from shared.main.app.billing.ui.sku. In setSkuDetails it stores the details and builds the price text by calling ConfigStringBuilder.of("$"), appending skuDetails.getPrice(), and setting the result on priceView. ConfigStringBuilder is being consolidated in shared.text.builder.util. There it exposes newBuilder(String), which returns a StringBuilder, and it has no of method. SubActivity now imports IapSkuItem and holds its rows through that type, so a week row that still implements SkuItem probably no longer fits there.

My fix is to implement IapSkuItem, drop the SkuItem import, and call newBuilder("$"). The rendered text stays "$" followed by the price. I keep the same approach as the month and year rows rather than add an adapter or keep both interfaces. I still need to confirm that IapSkuItem resolves from this class's package and declares only methods the row already provides. A check should confirm that the weekly price text is unchanged and that SubActivity accepts the week row.